When the audio list screen loads its RSS feed, rows only appear once the whole feed has been parsed. Each item is put into the shared list from the background thread while the list view may be reading it. Rotating the screen mid-download makes things worse: the old download keeps running and its progress dialog stays open. Its items also land in the new screen's list next to the new download's, so entries show up twice. The list should fill in row by row, a rotation should give one clean load with one dialog, and nothing should touch the list off the main thread.

Right now `onCreate` calls `initialiseVariables`, which assigns a fresh `feedList`, and then starts a local `LoadRssFeedThread` that is never kept. `doInBackground` adds every parsed item straight to `feedList!!` and also calls `publishProgress`, but nothing overrides `onProgressUpdate`. So the adapter, which `updateUi` binds to that same list, is only told about changes when `onPostExecute` rebinds. Until then the list is mutated on a worker thread while the UI may be iterating it. Tests read `Main6Activity.feedList` from the class, so the list is probably shared across instances rather than owned by one screen.

That shared list is the root of the rotation problem. On recreate, the new `onCreate` replaces `feedList` and starts a second task. The first task still resolves `feedList` at the moment it adds, so it writes into the new screen's list too, and the user gets each row twice. Its `ProgressDialog` belongs to the destroyed activity and nothing closes it.

I'll move the mutation to the main thread. `doInBackground` only publishes, and `onProgressUpdate` adds the item and calls `notifyDataSetChanged` on the adapter, so rows appear as they arrive. I'll have the task capture the list it was created for in a field at construction. That is safe because `initialiseVariables` runs before the task is constructed. Any update an old task still delivers then goes to its own list, never the newer screen's. I could instead move the list into the activity instance or keep a retained task across rotation. But other code and tests reach the list through the class, and restarting the load on the new screen is simpler than handing a running task over. So I'll keep the task as a field, cancel it in `onDestroy` with `cancel(true)`, and dismiss its dialog there. The dialog loses its `private` modifier so the activity can reach it. Cancelling also means `onPostExecute` will not run for the old task, so it will not rebind or touch the dialog later.

Edge cases: `internet` is assigned in `onCreate` before anything can destroy the screen, so the non-null access in `onDestroy` should hold. Dismissing a dialog that `onPostExecute` already closed should be harmless, but that is worth confirming. `adapter!!` in `onProgressUpdate` relies on `updateUi` having run in `onCreate`, which it does, since `feedList` is always set by then. The splash screen has a similar leak with its wait timer outliving the activity, so it gets its own `onDestroy` that cancels the timer.

Tests should check two things. First, while main-thread work is still pending after the download, `feedList` is still empty, and only after the looper runs does the row show. Second, with the server held back by a latch, recreating the activity closes the first dialog, and after release the list shows exactly "One" and "Two" with a size of 2.